The ad wrappers tell the listener about outcomes by passing bare integer codes to onCallback: 10000 for success, 10002 for errors, 10005 for clicks, 10001 for a show, 10007, 10008 and 10010 for video events, and others. Someone reading KSAdNative cannot tell what each number means without looking it up, and a mistyped code (for example 10021 instead of 100021) would compile without complaint. The wrappers should report their results through shared, named result codes. The values the listener receives must stay exactly the same, so that existing consumers keep working.

Today KSAdNative sends every result to mListener.onCallback as a literal int. The click proxy sends 10005, but only when args[1] is a non-null KsNativeAd. The show handler sends 10001, but only after an ad has loaded. The video proxy sends 10010 on start, 10007 on complete, and 10008 on error, with the message built as args[0] + "-" + args[1]. The load proxy sends 10002 in three places: onError, an empty or null list, and invalid material. It sends 10000 on success. Nothing in the file says what these numbers mean. Only the comments hint at it, and one comment even repeats "10005" verbatim.

The cause is that no shared vocabulary is used for the result codes. The same numbers are repeated across wrappers such as KSAdInterstitial, JDAdNative and JDAdSplash, where 100021, 100022, 10006, 10009 and 100024 also show up. The fix I want is to swap each literal for a named constant, for example AD_RESULT_CLICKED, AD_RESULT_SHOW, AD_RESULT_ERROR, AD_RESULT_SUCCESS and the AD_RESULT_VIDEO_PLAY_* family. The names are used unqualified, so they probably live in, or are inherited through, the AdNative base type or an interface it implements. I still need to check where they are declared.

I could define private constants inside each wrapper, or an enum. Private constants would duplicate the mapping in every file and defeat the purpose. An enum would change the onCallback signature and break listeners that switch on ints. Shared int constants keep the wire values identical while making each call site readable.

The risk is mapping a name to the wrong number. I need to check that each constant equals the literal it replaces. In this file that means AD_RESULT_SHOW is 10001, AD_RESULT_VIDEO_PLAY_START is 10010, AD_RESULT_VIDEO_PLAY_COMPLETE is 10007 and AD_RESULT_VIDEO_PLAY_ERROR is 10008. Across the other wrappers it means AD_RESULT_SHOW_ERROR is 100021, AD_RESULT_LOAD_ERROR is 100022 and AD_RESULT_EXPOSURE is 100024. The control flow stays untouched: the null-ad guard, the not-loaded guard, and the "ad not filled" paths are all unchanged. Comments that quote numbers should be updated to the names. A test should pin each constant's numeric value and check that a mocked listener receives the same codes as before for load success, empty list, error, click, show, and each video event.